In PushMessageReceiver, the parameter of showSessionNotification is named as if it were the notification ticker. In fact it carries the pushed message, which is shown as the notification body. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now showSessionNotification takes a String called tiker. The only place I see it used is as the content text in setLatestEventInfo, under the fixed title "通知". The method comment says the pushed text becomes the body and the ticker is fixed. So the name contradicts both the comment and the actual use. Someone reading the signature would reasonably pass ticker text, or go looking for where the ticker gets it. The misspelling makes it more confusing still.

The fix is a pure rename to message, changing only the declaration and its one use. I'm not renaming the method or changing how the ticker is set, because the behaviour is already what the comment describes. Java callers pass arguments by position, so no call site has to change. I can check quickly that nothing else in the class refers to the old name. There is no behaviour to test beyond what exists. A check that the posted notification (id 1) shows the pushed text as its body still holds unchanged.